The theme colour class in app.checkout.ui is still named after the Talvano brand, while the rest of the UI layer is meant to use neutral, app-level names. Rename it across the codebase so every screen and component refers to the generic name. Behaviour and colours must stay exactly as they are.

In MenuLambda, the thumbnail-selection lambda casts its `owner` to the branded colours type. It uses that type for the primary border on the selected thumbnail and the outline on the others. The class is being renamed, together with its companion theme object, which moves to AppTheme. So this file needs a new import and a new cast target, or it stops compiling. Keeping a type alias under the old name would be tempting, but that just carries the brand name forward. A clean rename across all callers is simpler, and the import and the cast here are the only spots in this file that name the type.

Other call sites have to move at the same time: the cart action buttons, the text button content, the cart bar, and the address and pin screens. Each one reads `LocalColors`, casts composer results to the colours type, or takes the colours type as a constructor argument. A stale reference anywhere breaks the build, so the full compile acts as the main check. Beyond that, a test should only confirm that the selected thumbnail still shows the primary border and the unselected ones still show the outline.